The map activity test and the videos loader test each build the same setup by hand: one present video recorded at 10,20 in data.dat next to an entry whose file is gone. Keep that setup in one shared place so the two tests cannot drift apart.

Right now `showsSavedItemsAndStartsWhereTheCameraWasLeft` creates `MMAP_20260101_120000.mp4`, builds a HashMap of `SaveVideoActivity.MyPair` with it at 10,20 plus a missing `gone.mp4` at 1,2, and calls `TestSupport.writeData`. `LoadersTest` repeats nearly the same steps, naming its file `present.mp4`. I'll move that setup into a TestSupport helper that writes data.dat and returns the video file. Both tests then call it. The map test no longer needs its HashMap import.

Returning the File matters for the loader test. It asserts on the file name and on the keys that remain in data.dat, so it should take the name from `video.getName()` and not keep the hard-coded "present.mp4". The helper settles on the MMAP_ name. The loader test still has to check that only the present video is reported at 10.0,20.0 and that the gone entry drops out of the stored keys. In LoadersTest the `assertTrue` and HashMap imports become unused and can go.